Saving the profile from the edit screen wipes out the user's saved map location. The latitude and longitude that were there before come back changed or empty after a plain name or birth-date edit. Saving should leave the stored map point exactly as it was.

When EditProfileFragment loads the profile, it fills the form through formField.setFormData with the fetched data, a flag and a locale string. The save later sends formField back to the server. setFormData probably does not carry latitude and longitude over, so the form holds blank or default coordinates, and any save overwrites the user's real location. The smallest fix is to copy it.latitude and it.longitude onto formField right after setFormData in the same observer. Changing setFormData itself would also work, but other callers may depend on what it does now, so it still needs a look before I touch it.

The existing ProfileTest already saves a new name and birth date and then waits for them to appear. After that wait I'll fetch the profile from the fake server with requestUserProfile() and assert that latitude is still 24.7136, within a small tolerance. That pins down that an edit which never touches the map keeps the coordinate.